Debug logging across the app goes through `LogUtils.logDebug`, while the project is standardising on a logging helper named `LogUtil` with a `debug` method. Callers such as the header background URL listener should use that name. This keeps one consistent logging entry point and lets the old name be dropped.

Right now `HeaderBgUrlListener.onChange` imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.logDebug` with a message holding the old and new URL. Its actual work of posting to `header.bgImageView` is unrelated to this and should stay exactly as it is. The need is a rename of the logging API. Many small callbacks and tasks log the same way, including the stat callbacks, `StartupInitTask`, `RefreshCompleteTask` and `BusinessNameThread`, so all of them switch together to `LogUtil.debug`. I keep the message text byte-for-byte, including the odd " ----123--- " prefix.

I am not leaving a deprecated `LogUtils` shim in place. A clean cutover means the compiler flags any caller I miss. So the remaining users, and the utils class itself, still need a project-wide search for `LogUtils` before I finish. I also need to check that `LogUtil.debug` takes a single String and keeps the same debug-only gating. A build that compiles with no `LogUtils` references left is the main check. A test could also assert that `onChange` still schedules the loader when `bgImageView` is non-null.